The calendar-account delete listener still refers to the activity's account members by their old names (the selected account, the account list and the reload method). The activity is settling on different names, so the listener no longer lines up with it. It needs to follow those names so the project builds again. Deleting an account must keep working: confirm, remove its events and calendar, then see it drop out of the list.

Today, tapping a row's main view stores `activity.accountList.get(position)` into `activity.selectedAccount`. It then opens a "删除账号" dialog naming that account. On confirm, it calls `CalendarSync.deleteEventsOf` and then `deleteCalendar` with the account id, calls `activity.refreshAccounts()`, and finally calls `adapter.notifyDataSetChanged()`. The activity is moving to `account`, `accounts` and `loadAccounts()`, so every reference here has to follow. I could keep the old names alive on the activity as aliases. I won't, because two fields for one selection could drift apart, and the rest of the codebase is being renamed the same way.

The behaviour stays the same. Events are deleted before the calendar. The list is still reloaded before the adapter is notified, which is what makes the removed account disappear, so that order must not be swapped. The positive callback reads `activity.account` when the button is clicked, as it did before, so the id used is whatever was stored on the tap. Other callers of the old member names still need a look.

A test should cover two paths. Tapping a row and confirming should delete events and calendar for that row's id, and the row should be gone after reload. Cancelling should leave the account and its events untouched.